On the service management screen, when the project-info reply carries an error code, the all, published and unpublished counters are still overwritten with whatever the failed event holds. That can blank or corrupt the figures shown. The counters should change only on a successful reply and keep their current values otherwise.

Right now onEventMainThread(MyProjectInfoEvent) in MyServiceManageActivity calls AppUtil.checkCode and throws away its result. It then always copies getLabourServiceAll, getLabourServicePublish and getLabourServiceUnPublish into tvAllNumber, tvReleaseNumber and tvNoReleaseNumber. Elsewhere, for example the share-list handler, checkCode returning true is treated as a failed reply and the data is skipped. So on an error these counters probably get set from missing fields and replace the good numbers that came from the intent.

I'll wrap the three reads and setText calls in an if (!checkCode(...)) block. checkCode still runs, so its error handling for a bad code stays as it is. That is the same pattern the other screens use, and I'm not adding a separate null check on each field. MyProjectManageActivity has the same handler with getItemAll and the related getters, so it gets the same guard. A test should post an event with an error code and check that the three counters keep their earlier text, then post a good event and check that they update.